The OTP timer provider's methods are hard to read because their parameter and return types and the calls they make have unclear short names. The provider should expose the standard RxJava stream and scheduler types, with the same timing and scheduling, so callers and maintainers can follow it.

Today `createTimer` builds a `b_2<Long>` with `b_2.a(1000L, TimeUnit.MILLISECONDS)` and applies `.b(scheduler)` with the caller's `e_2`. The comment says this is a one-second tick and that the scheduler comes from the caller. `observeDetectId` wraps the given `DetectID` with `b_2.a(detectId)` and applies `.b(scheduler)` the same way. The behaviour is probably right, but nobody can tell that from names like these. I'm switching to RxJava's `Observable.interval(...).subscribeOn(scheduler)` and `Observable.just(detectId).subscribeOn(scheduler)`. The signatures will take a `Scheduler` and return `Observable`. I'm not swapping to a different operator that only looks similar, because the tick period and the scheduler handling must stay exactly as they are.

The `OTPTimerProvider` interface has to move to the same types in the same step. So do `OTPSchedulerProvider` and its implementation, which now returns `Schedulers.io()`. `OTPModelImpl` consumes these streams, and its use of them still needs a look. A test with a `TestScheduler` should pin down two things. First, the timer emits 0, 1, 2… once per advanced second and nothing before the first second. Second, `observeDetectId` emits the same instance once and then completes.